Services built through HttpClient today go through a Retrofit setup whose converter and call handling are unclear. Callers cannot write `suspend fun x(): ApiResult<T>` endpoints. I want the client to parse JSON and return the server's success/error envelope as an ApiResult value, never as a thrown exception. That should cover network failures, non-2xx responses and non-success envelope codes too, so feature code can use one predictable result type.

Right now buildRetrofit builds a single cached `u` instance through an unclear builder chain. It passes baseUrl and the cached OkHttpClient, adds one factory from `n.z.a.a_2`, and createService calls `g(cls)` on it. I can't tell from these names what that factory does. I do know nothing in the chain adapts calls to ApiResult, so a suspend method declared to return ApiResult<T> has no adapter to handle it. I'll switch to the plain Retrofit.Builder API (baseUrl, client, build, create) so the setup is readable. It will register GsonConverterFactory for JSON, plus the new ApiResultCallAdapterFactory. That factory reads the body as BaseResponse<T> and maps code and msg into Success or Failure.

The caching stays as it is: one Retrofit per HttpClient, built on the same OkHttpClient, so the interceptor is still applied. The edge cases to pin down are a connection refused on a closed port, which should come back as a Failure and not an exception, and envelope codes. A non-success code should yield Failure with the server's message and code. A valid request should yield Success. Tests through ServiceFactory, against a closed port and a stub backend, can check both.